The payment and lottery screens compare server error codes against bare numbers such as 8501, 8121, 9851 and 9121–9124. Nobody can tell what those numbers mean, and they are easy to mistype or let drift. The checks should use the named error codes the client already shares, with behaviour unchanged.

In PayForCircleActivity, errorResponder checks whether netCallback.getErrCode() equals 8501. If it does, it calls setFinish() and shows no dialog. Any other code calls setErrorInfoShow(info, 1), which offers a refresh. The only thing that explains the 8501 is a comment. The same pattern is repeated in PayForActivity (twice), the shop cart fragment (8121), both lottery screens (9851), and the WeChat circle payment helper (9121–9124). I want one place for these codes, so I'm using the constants in com.melvazo.client.common.IMCPErrorCode. Adding a local constant in each class would only spread the duplication around.

Here 8501 becomes IMCPErrorCode.ERR_DOC_NOT_DEFRAYED. The branch structure and the comment stay as they are. I still need to confirm that this constant's value really is 8501 and that its type compares correctly with getErrCode() and with the long and int iCode comparisons in the other files. A mismatch would quietly change which branch runs. A test should check that an 8501 error still finishes the page and that any other code still shows the error dialog with refresh.